The interface that SignInCustomerCall and many small supplier and no-op classes implement is named getPrimeExponentP. That name says nothing about what it is: a function that takes no arguments and returns a value. I want it renamed to a name that states that role, so readers can see what these classes are for.

SignInCustomerCall extends toLocalizedPattern and implements getPrimeExponentP, which it imports from package o. The same interface is implemented all over the codebase, with and without a type argument: key suppliers, UUID suppliers, boolean and shape providers, array factories, and no-op submit or click actions. Each of them overrides invoke() and returns a value. The name getPrimeExponentP does not match that role. It reads like a getter tied to some unrelated key concept, and that misleads anyone tracing these types. I am calling the interface NullaryFunction because that describes its contract directly. A plain rename is enough; nothing about behavior needs to change.

In this file the import and the implements clause switch to NullaryFunction. The request field, the constructor and the toLocalizedPattern superclass stay as they are. Every other implementor in both Java and Kotlin has to switch in the same step, or the build breaks. Leftover "@Override // o.getPrimeExponentP" comments, such as the one in PublishableKeySupplier, probably still need a look. There is no new logic to test. A clean compile, plus the existing tests that call invoke() on these suppliers, should confirm that nothing changed.